The crypto helper class has confusing variable names. The encryption path spells its ciphertext variable wrong ("encryped"). The two private hex helpers use parameter names that describe what they are called on today, not what they accept. The hex-decoding helper is the worst case: it calls its hex-text input "decryptedBytes" even though that input has not been decrypted yet. This makes the encode/decode flow harder to follow and review. Please fix the naming so each name says what the value is, without changing any behaviour.

Right now the encrypt method runs DES/CBC with PKCS5 padding over the input. It stores the result in a local named `encrypedBytes`, which is misspelled, and passes it to `toHex`. `toHex` repeats the misspelling in its parameter. It is also a general byte-to-hex routine: it returns an empty string for null and zero-pads single-digit values. So naming its input after ciphertext ties it to one caller for no reason. On the other side, `fromHex` takes the hex characters as bytes and rejects odd lengths with an IllegalArgumentException. It parses each pair in base 16. Calling that input `decryptedBytes` is simply wrong, because these are the hex bytes that go into the cipher, not what comes out of it.

This is a pure rename. I fix the spelling of the local in encrypt to `encryptedBytes`. I give `toHex` a neutral `bytes` parameter and `fromHex` a `hexBytes` parameter that says what it holds. I leave `decryptOut` alone; it is a little loose, but it is not misleading in the way the input name is. Both helpers are private, so nothing outside the class depends on these names. Each rename only has to be applied consistently inside its own method body.

No logic changes, so the existing round-trip behaviour should hold. Tests worth keeping or adding cover three things. First, encrypt then decrypt returns the original string. Second, the hex output for a known input is unchanged. Third, odd-length hex input to the decode path still raises IllegalArgumentException.